Several resource suppliers build each localized string resource by passing its array of `ResourceItem` entries through a helper reached as `kotlin.collections.o.c0`. The name is unclear, so nobody can tell from reading the call what happens to the five locale entries. These call sites should use a plain, recognisable standard-library conversion from an array to a set instead. The resources built must stay the same: same keys, locales, files, offsets and lengths, in the same order. The import of the unclear class should be gone from every file that uses it.

Each string case in `ResourceSupplier` calls `StringResourceBridgeKt.StringResource` with a key such as "string:kyc_widget_tax_id_description" and a collection of `ResourceItem`s. One item each for de, fr, it and ja points into that locale's strings.commonMain.cvr with a byte offset and length, and a final item uses `EmptySet.INSTANCE` as the default. That collection comes from `o.c0(new ResourceItem[]{...})`, and `kotlin.collections.o` is imported only for it. The same call appears in `b`, `CardDepositResourceSupplier` and `CardDepositStringSupplier`, and probably in more suppliers.

The trouble is readability and what the code relies on. `o.c0` says nothing about what it returns, and `StringResource` takes a set of items. The obvious intent is "turn this array into a set", and the standard library already does exactly that with `ArraysKt.toSet`. I will replace each `o.c0(...)` call with `ArraysKt.toSet(...)`, import `kotlin.collections.ArraysKt`, and drop the `kotlin.collections.o` import. The file already imports `SetsKt`, so I could build the set through a `SetsKt` helper instead. `toSet` is better because the argument is already an array and the conversion then reads directly at the call site. I will not touch the item literals themselves.

Order matters most here. The comments depend on order ("The EmptySet.INSTANCE item sits last, after de, fr, it and ja"; "default set last"). `toSet` on an array keeps insertion order for more than one element, so the order the comments describe survives. Duplicates would collapse, but every item in a case has a different locale set, so all five stay. I still need to confirm that `o.c0` produced an ordered set with the same contents. If it did anything beyond plain conversion, the swap would change behaviour. I should also check that nothing other than the string cases uses `o`, because those would break once the import goes. From what the cases show, the drawable and serializer paths don't use it.

Other files need the same treatment: `b` (cases 8 to 11 and the instant-speed route string), `CardDepositResourceSupplier`, `CardDepositStringSupplier`, and any other file that imports `kotlin.collections.o`. I will search the project for that import and for `.c0(` so I don't leave one call site unconverted or one stale import behind. The offsets and lengths in the comments, such as the German entry at 169706 for 213 bytes or the default entry at 204452 for 40 bytes, must stay exactly as they are.

A test should invoke each supplier for each string case and check the returned `StringResource`. It should have the expected key and exactly five items, in the order de, fr, it, ja and then the default, with each item's path, offset and length matching the literals. The default branch ("string:bank_details") needs a check too, since any unknown kind falls through to it.